The generated binding classes use meaningless parameter names such as o, view, n in their constructors and setVariable overrides. Readers cannot tell what each argument means. The parameters should carry descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Right now the RecyclerListBinding constructor takes (Object o, View view, int n, …) and passes them straight to the ViewDataBinding super constructor. Nothing about "o" or "n" tells you that these are the binding component, the root view and the local field count. The same vagueness shows up in the setVariable overrides across the other bindings, where (int n, Object o) really means a variable id and the variable value. I'll rename the three leading constructor parameters to _bindingComponent, _root and _localFieldCount, matching the usual data-binding convention, and forward them unchanged. In the subclasses I'll rename setVariable's parameters to variableId and variable.

This is purely a rename. Parameter names don't affect Java signatures, so subclasses that call the constructor by position keep compiling. The view fields assigned afterwards stay as they are. No new test is needed beyond checking that the build still compiles and the existing behaviour is unchanged.